Every bazaar menu that is opened keeps listening for inventory events after the player closes it, so handlers pile up over a session and each click is checked by every menu ever opened. Separately, clicking an ordinary arrow in your own inventory while the bazaar is open is treated as a page button. It tries to read a "Page N" name the arrow does not have and fails. A closed menu should stop reacting to events. Page turning should keep working. An arrow in the player's inventory should do nothing, and it still must never be sold.

Right now the BazaarMenuGui constructor registers the instance as a listener, and nothing ever unregisters it. Each instance filters by its own `inv`, so behaviour stays correct, but the handler list grows with every menu opened. In `onInventoryClick`, the ARROW branch runs before the raw-slot check, so an arrow clicked anywhere counts. It splits the display name on spaces, takes index 1 and parses it as an int. A plain arrow from the player's inventory has no "Page N" name, so that breaks. Only the arrows at raw slots 45 and 53 carry the name.

For the leak, I'll add an `InventoryCloseEvent` handler that calls `HandlerList.unregisterAll(this)` when the closed inventory equals `inv`. One tempting alternative is to collapse everything into a single long-lived listener, the way BazaarHandler works, but that restructures the menu class far beyond this fix. Another is to unregister only from the barrier/exit button, but that misses Escape and disconnects. Unregistering on close covers every way out of the view. The catch is page turning: `openInventory(player, site)` reopens a view, which closes the current one first, so this menu unregisters itself mid-click. So I register again right after `openInventory`. I should check the order inside `openInventory` to make sure the close event still matches `inv` at that moment. If it didn't match, nothing would be unregistered, and the re-registration would add a duplicate handler that fires twice per click. The buy menu gets the same close handler. Its Back arrow builds a fresh bazaar, and opening that closes the buy view, so the old menu goes away on its own.

For the arrow, I'll return early in the ARROW branch when `e.getRawSlot() > 53`. Because the branch still comes before the sell branch, an arrow from the player's inventory is still never sold. The explanatory comment above the branches needs rewording. Barrier, glass and hopper still act as buttons from the player's inventory, but the arrow no longer does, though it still can't be sold.

Tests should cover four things. After opening and closing the bazaar, a click in some unrelated inventory must not reach the menu. After turning a page, a click in the new page must be handled exactly once, which catches both the missing-listener case and the duplicate-listener case. Clicking an unnamed arrow in the player's inventory must throw nothing, leave the balance unchanged and keep the arrow. Selling a normal item from the player's inventory must still work after a page turn.